The public fields of CategoryActivity carry single-letter names: r, s, t, u, v, w, x, y, z, A and B. Neither the activity nor its tests say what each one holds. A test line like `activity.A.isShowing()` or `rows(activity.u)` only makes sense after checking the declarations. Any rename of these fields also breaks the Robolectric tests that read them. The fields should have names that describe what they hold: the wait dialog, the recycler view, the toolbar, the image file list, the pack list and so on. The tests should read them by those names, so that each assertion is clear on its own.

CategoryActivity declares its state as public fields with opaque names. There is an adapter r, an ArrayList<StickerPack> s, a List<Sticker> t, a RecyclerView u, two string lists v and w, a Toolbar x, an int y, a String z, a Dialog A and an AdView B. I am giving them descriptive names: adapter, stickerPacks, stickers, recyclerView, emojis and imageFiles, toolbar, categoryId, categoryName, waitDialog, and adView. The comments in onContentsLoaded that refer to s, t, v and w get reworded to match, for example the precondition that stickerPacks holds no packs from earlier loads.

CategoryActivityTest reaches straight into these fields, so it breaks as soon as the declarations change. In the first test it reads A to check that the dialog has closed, u to read the row titles and the publisher text of the first child, and w to compare the raw image_file paths. The failed-download test reads A on two activities and u for the single remaining row. The up-arrow test reads x for the navigation icon. Each of these becomes the new name: waitDialog, recyclerView, imageFiles and toolbar.

The fields stay public and keep their types. The tests still access them directly instead of going through getters. Adding accessors would be a larger API change than a rename, and direct access keeps the Robolectric assertions simple. I keep the assertions themselves the same in substance. They check the same dialog states, the same row lists ("Peace be upon you", "Prayers"), the same "Sample Studio" publisher text and the same four image paths. That way the test changes only prove the rename, not any change in behaviour.

Other code may also reference the old names. The adapter or the download task could touch these fields, and so could layout callbacks or other tests. I still need to search the whole project for uses of r, s, t, u, v, w, x, y, z, A and B on CategoryActivity instances, and the compiler will report any I miss. After that, the existing tests should pass as before. The dialog stays open after a failed download, a missing publisher key ends parsing after the first pack, and a contents file without a sticker_packs array still dismisses the dialog.